The message handlers in the login, registration and account screens compare `msg.what` against bare numbers such as 4090, which tells a reader nothing about which business response they mean. Each check should read by response name, so that the handlers are easy to follow and can't silently drift away from the codes the sender uses.

In `SetEmailActivity.onMessage` the switch matches `case 4090` for the bind-email response. Other screens do the same: 4081 for the activation-code response in `RegisterActivity` and `BindPhoneActivity`, 4080 for login, 4087 for server config, and 4083 and 4086 in `InputChangedPwdActivity`. A reader has to already know the mapping, and a typo or a renumbering would fail silently. The named constants in `com.valvirex.shared.Msg.Business` should hold the same values. I'd use them directly rather than declare private constants per activity, which would only duplicate the mapping. Behaviour must not change, so each replacement has to carry the same integer as the literal it replaces. I should check that `BS_BIND_EMAIL_RESPONSE` is 4090 and likewise for the rest.

Because it is a `case` label, the constant must be a compile-time `static final int`, or the switch won't compile. The same has to hold in any switch elsewhere. One catch is `BindPhoneActivity`: its 4087 branch is commented as the wechat bind-phone response, but it maps to `BS_SERVER_CONFIG_RESPONSE`. That still needs a look rather than a rename by guess. The comments that cite raw numbers, like "4084 is the send-code result" or "Any 4086 message", can stay or be reworded later. A test would pin that each constant equals its former literal and that the handlers still react to those values.